The snapshot-observed list type used by paged view models, animated content slots and the interaction-source coroutine still carries the unclear name `jl6`. Code that depends on it is hard to read. It should have a meaningful name everywhere it appears, with behavior unchanged.

In CoroutineLambda2, the `create` branch for case 9 casts `argument` to `jl6` when it builds a new lambda around a MutableInteractionSourceCompat receiver. The matching resume branch then casts `argument` back to `jl6` before wrapping it in `kj(1, target)` and collecting on the source's flow. `jl6` is the class that wraps a SnapshotStateList. Its name says nothing, so anyone reading these casts has to look up the class to know what the list is. Because the type is being renamed to SnapshotStateListAdapter, every reference has to move with it or the build breaks. Both casts in this file must change.

This is only a rename. The constructor arguments, the label handling and the suspension comment stay as they are. Other users also need updating: ChangeCollection's superclass, ComposableSlot's `entries` field, and PagedListViewModel with its reload lambda. For a test, compiling should be enough, plus a check that case 9 still creates and resumes without a ClassCastException.